The Robolectric test helpers of several areas (account, question-bank home, contests) each carry their own copies of the same screen steps: clicking a view and running the main looper, searching a view tree for a shown TextView by exact text, laying a view out at phone width, reading a view's text, and reading the next started activity. These copies have already drifted; for example, the contests one clicks differently from the others. I want one shared set of these steps under the common testing package, used by every area, so a fix or tweak happens in one place and the tests behave the same everywhere.

Right now the contests helper has a private recursive `find` that walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the wanted string. `text` lays the root out 1080 wide with AT_MOST 4000 and calls it, and `row` calls it on each list child. Its `click` forces ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true by reflection, performs the click, then idles the main looper. `started` wraps the shadow's `getNextStartedActivity`. The account and home helpers hold near-identical copies of the idle, click, layout, row, count, text and next-activity steps.

The cause is plain duplication. Each area grew its own helper class, and nothing shared exists beyond `LocalServerRule`. I am adding a `Ui` class in the testing package holding `idle`, `click`, `layout`, `row`, `count`, `findText`, `text` and `next`/`nextClass`. Every area then calls these instead of its own copy. Home's hand-built OkHttp `call` also goes, probably onto the server rule as `server.call`, which still needs checking against the rule.

In the contests helper, `find` becomes `Ui.findText`, with the same depth-first order and visibility rule. `tipClick` goes through `Ui.click`, and `startedOrFail` uses `Ui.next`. I keep contests' own `text` measurement as is. `Ui.layout` measures EXACTLY at a given height, while contests measures AT_MOST 4000 and lays out at the measured size. Switching would change how tall the list lays out and maybe which rows exist. I would rather not change behaviour in a pure cleanup.

The one real difference is the click. The shared `click` only performs the click and idles, relying on the looper to run ButterKnife's re-enable runnable. The contests version also reset the static flag by reflection. Its comment warned that a looper reset between tests can leave that flag set. Dropping that reset means a test whose first click lands while the flag is stale could see the click swallowed. I need to run the contests suite in full order, not just single tests. If a first click after another test does nothing, the reset belongs in the shared `click` (or a test rule), not back in one area. After this change, `butterknife.internal` and `Looper` imports leave the contests file.

What the tests should pin down does not change. The existing contests, account and home tests should pass unchanged in meaning. In particular, `row` should still find the list child showing a title, `tipClick` should still hit the left or right button, and `startedOrFail` should still fail with "nothing started" or the wrong class name. Running all areas together in one JVM is the check that the shared click holds up.